The student score screen breaks when its view is recreated. After navigating away and coming back, or any other case where the fragment's view is destroyed and built again, the chart, date range, monthly score and weekday labels stay blank or stop updating, because the fragment keeps talking to the old view. If a view field is read before the view exists, it stays null for the fragment's whole life. Separately, the start and end margins meant for the weekly chart layout never actually appear. Both should work reliably, every time the view is created.

The fragment keeps its view references in a private `ui` object whose properties are `by lazy` blocks calling `view?.findViewById(...)`. The comment there already admits the trap: lazy caches the first result, including null, so every property must first be read only after onCreateView returns. Even when that rule is followed, the cache outlives the view. Once the fragment's view is destroyed and recreated, for example on the back stack, `chartView`, `titleTextView`, `textViewDay1` through `textViewDay7` and the rest still point at the detached views of the first inflation. Updates go to views nobody sees, and the new screen stays empty. A read that happens too early pins null for good.

In the setup code there is a second, unrelated bug. A fresh `ConstraintSet` gets `setMargin` calls for `weeklyChartLayout` at START and END with `defaultSpacing`, but it is never cloned from the parent layout and never applied. The margins do nothing. The fix is to get the parent as a `ConstraintLayout`, clone it into the set, set the margins, and then call `applyTo` on the parent. If the parent is not a ConstraintLayout, the safe cast lets me return from the `let` block and skip the margins instead of crashing.

For the references I weighed a few options. I could clear the cached fields in onDestroyView, but lazy has no reset, so I would have to swap every property for nullable vars with manual assignment and clearing. That adds boilerplate and is easy to get wrong as fields are added. View binding would be cleaner, but it is a wider change to the build and layouts. The simplest fix that keeps every property name and nullable type unchanged is a small read-only delegate that runs the lookup on each access. Each property then always reflects the current view and is null while no view exists, which is what the call sites already expect with their safe calls. The declarations swap `by lazy` for the new delegate, and the comment gets rewritten to match.

The cost is a `findViewById` on every read instead of one cached lookup. That is a walk of a fairly small hierarchy, and it is only a concern if some caller reads these inside a tight loop or per-frame code. I should probably check the chart update paths for that, and use a local variable where a property is read many times in a row. The call sites themselves need no change, because the types stay the same.

A test should pin down three things. First, after the fragment's view is destroyed and recreated, setting data updates the chart and text views in the new view. Second, reading a property before the view exists returns null, and does not keep returning null once the view is there. Third, after setup, `weeklyChartLayout` actually carries the `defaultSpacing` start and end margins in its layout params.